The SDK's central object has no place for the newer features to keep their settings and shared state. Integrators cannot set up the QR scanner or the file selector through it. Sign-in state and per-camera state have no single owner. Separately, the API URL override set by system property only applies to requests made through the SDK's HTTP client. Anything that fetches server URLs another way, such as the video player playing server videos, still goes to the production hosts. The override should apply everywhere, and these features need configurable defaults that work out of the box.

Today the redirect lives entirely inside the static interceptor `redirectToApiUrl`. It reads `API_URL_PROPERTY` from system properties and parses it as an `HttpUrl`. If that succeeds and the request host ends with `ZUrlHelper.URL_PART_BASE`, it rebuilds the request URL with the base's scheme, host and port, then proceeds. That is correct for OkHttp calls, but the logic is tied to an `Interceptor.Chain`. The new video view builds its own ExoPlayer data sources and probably never passes through this interceptor, so it cannot reuse the rule.

I want the URL mapping as a pure function: a public static `toApiUrl(HttpUrl)` that returns either the rewritten URL or the input unchanged. The interceptor becomes a one-liner that proceeds with `request.newBuilder().url(toApiUrl(request.url()))`. I could copy the property check into the player instead, but then the two copies would drift. A single static helper keeps the host-suffix test and the scheme/host/port swap in one place. Static also lets callers use it without holding an instance.

The helper needs to handle a few cases. If the property is unset, or `HttpUrl.parse` returns null for a bad value, the URL passes through untouched. Because only scheme, host and port are replaced, path, query and fragment survive. The host check is a plain `endsWith`, so subdomains of the base match, which is the behaviour today. The property is still read on every call, so changing it at runtime keeps working. Callers holding a `String` or `Uri` have to convert to `HttpUrl` first, and I need to look at how the player does that.

For the features, I add fields with getters and setters next to the recorder config. The QR scanner config gets an eager default, `new QrScannerConfig(null, false)`. I take the two arguments to mean no callback and the optional behaviour off, but I should confirm what they are. `FileSelectorConfig` extends `BaseConfig`, which needs a `Context`, so it cannot be a field initializer. I build it in the constructor with `new FileSelectorConfig.Builder(context).build()`, beside `RecorderConfig.getDefault(context)`. Setters stay `@NonNull` so the getters can keep promising non-null.

The auth repository is a final field built with `this`. That hands out a partially constructed object, so I need to check that `AuthRepository`'s constructor only stores the reference and does not touch services or the database, which are set later. Per-camera state goes in a `HashMap<String, SyrovikCamera>` behind a `synchronized` `getCamera` that creates an entry on first use. Camera callbacks probably arrive on their own threads, so the lock matters. The id parameter is `@Nullable`, and `HashMap` accepts a null key, so an unknown camera id still gets one shared record instead of failing. The camera implementations, for example `Camera1` setting `cameraId` to its index, presumably look themselves up here. That wiring, the QR and file selector screens reading their configs from this object, and the video view resolving tokens through the helper all need changes elsewhere.

Tests should pin down `toApiUrl`. With the property cleared, the same URL comes back. With it set, a matching host has its scheme, host and port replaced while path and query stay. A non-matching host is untouched, and an unparseable property value leaves the URL alone. For cameras, the same id returns the same instance and different ids return different ones. A null id works and is stable across calls. A fresh instance should expose non-null QR scanner and file selector configs, and the setters should replace them.